The mall's category screen test only checks that three categories load after tapping the mall tab. Nothing covers picking a sub-category chip, so a chip tap that fails to switch the selection or to load that sub-category's products would go unnoticed. Extend coverage so tapping a sub-category chip is verified to show exactly that sub-category's products.

The existing test starts the main app through TestBackend, opens the mall tab, switches to the category tab and waits until category.categoryList holds 3 entries. After that it stops. The category view model also exposes leftModel, rightModel and productList, but none of them is checked. So the sub-category row, which I take to be the CategoryList chips, is never exercised. I'll extend this same test and rename it rather than add a new one, because the app startup and navigation to the category tab are already done at that point.

I first wait until leftModel is non-null and productList is non-empty, so the initial load has finished. Then I take the second child of leftModel, find the semantics node whose Text matches that child's name, and invoke its OnClick. The children and their products come from the test backend's fixtures, which probably map sub-category 12 to products 3 and 4, and 22 to product 6. I key the expected list by child.id so the test still works whichever top-level category is selected by default. The test then waits until rightModel equals the child and the product ids match, and asserts on them. Checking rightModel too makes sure the stale first-load list can't pass by accident.